Presentation states cannot be saved or reloaded today. When a user draws regions of interest and tries to store a presentation state, storing is refused, and the archive's presentation state objects, which have no pixels, are skipped when the archive is read. So annotations are lost between sessions and cannot be shown again on the images. The wanted outcome is that a stored presentation state is written into the archive and attached to its study. Presentation states already in the archive should be picked up again when the data is loaded, so the most recent one can be applied to the images it references.

Right now the DataManager constructor walks archive.read() and keeps only entries with a pixel file, keyed by SOP Instance UID. Anything without pixels is silently dropped, and a presentation state is exactly that kind of object. The collector's storeInStudies always throws, so nothing on either side of the round trip works. The collector is being rewritten to build a grayscale softcopy presentation state per study. It needs a place in DataManager to hand that dataset to, and DataManager has to recognise such objects when it loads.

On the reading side I add a second branch for pixel-less entries whose Modality is "PR", held in a constant. I collect their attributes in a separate map keyed by SOP Instance UID. I don't attach them inline because the studies map is only fully built after the image loop. So I resolve each state afterwards against the same patient-ID/study-UID key the studies use. If a state's study has no images, I skip it rather than invent an empty study. Each one goes into the study's FramePresentationStateProviderContainer as an ExternalPresentationStateInfo with display set -1. The container's add only replaces temporary states of the same display set when the ID is non-negative, or matching SOP Instance UIDs, so -1 keeps loaded states from evicting anything by display set. Duplicate UIDs in the archive collapse in the map, and the later entry wins.

On the writing side, storePresentationState calls archive.store with the dataset and no pixels. It then adds the info to the study's container so it is available immediately without a reload. It returns a StoreResult with the one folder and a count of 1. I let IOException propagate, because the collector's storeInStudies now declares it. I still need to check that archive.store accepts a null pixel source and puts the object under "saved/" as the javadoc says. The display side (VisDisplay2) will query the container for the most recent state referencing the shown frames.

A test should store a presentation state for a study, rebuild a DataManager from the same archive, and confirm the state shows up in that study's container. The same test should check that getMostRecentPresentationStateInfo finds it for a referenced image UID. Two more cases are worth covering: a "PR" entry for a study with no images is ignored without failing, and pixel-less entries of other modalities are still dropped.